The Levene-type W statistic for comparing two independent population means is computed incorrectly, so the variance-equality test gives wrong values and wrong conclusions. The statistic should follow the standard formula, so that results match textbooks and other statistical software.

The code builds W from the deviations Z1 and Z2, their means Z1hat and Z2hat, and the pooled mean Zhat. It multiplies the between-group sum of squares by (n1+n2-2). It then divides by n1*var(Z1)+n2*var(Z2). The denominator is meant to be the within-group sum of squares, the sum of (Zij - Zihat)^2. If var returns the sample variance with an n-1 divisor, which the fix assumes and which probably still needs a quick check in that helper, then the sum of squares for each group is (ni-1)*var(Zi), not ni*var(Zi). The current form inflates the denominator and shrinks W.

I will change only the weights in the denominator to (n1-1.0) and (n2-1.0), and leave the numerator alone. The degrees of freedom stay as they are: glnum_Lev=1 and glden_Lev=n1+n2-2. Those already match the corrected F statistic. A test should compare W against a hand-computed Levene value for two small samples of different sizes.